The noble-expiry tip view still reaches the app's core services through CoreManager3, while neighbouring code is meant to use the single CoreManager entry point. Some classes even mix the two managers within one statement, which makes it unclear which registry a core actually comes from. I want this view, and the other places that still go through CoreManager3, to obtain the channel core, auth core, noble service and statistics API from CoreManager instead. Behaviour should stay the same: the same stats are reported, the same recharge page opens, and the honor query still runs only for logged-in users.

Right now NobleExpireTipView imports com.garvato.core.CoreManager3 and uses it everywhere it needs a core. In onCreateView it stores the current channel's topSid under "key1" in statProperty. After login it calls queryNobleHonor on NobleService with the auth core's user id. In the click handler it reports an object stat with event "51010" and a sub-code from "0011" to "0014", chosen by tipType. It then builds the channelNobleRecharge web URL from the top mic id, topSid, subSid and user id, and opens that URL through NavigationUtilApi when that API is registered. Every one of these lookups goes through CoreManager3.

I am moving these call sites to CoreManager. Other classes already show how confusing the split is. In UserInfoView, one reportMapStat call gets StatisticApi from CoreManager3 but reads the user id from CoreManager, and its constructor registers itself as a client with CoreManager3. As long as two managers hand out the same cores, readers can't tell which registry is authoritative. Client registration and event dispatch could also end up on different sides. Consolidating removes that ambiguity.

The fix is a straight swap of the receiver: CoreManager3 becomes CoreManager, using the same method names, getChannelCore, getAuthCore, getCore(Class) and, in UserInfoView, getChannelController and addClient. The alternative would be to make CoreManager3 forward to CoreManager and leave the callers alone. That keeps the second name alive and would invite new code to keep using it, so I would rather fix the callers directly. I still need to confirm that CoreManager exposes each of these methods with the same meaning. I also need to confirm that the cores requested here, NobleService, StatisticApi, IAuthCore, ProfileCore, ChannelController, IGalleryCore and IMobileLiveView, can be resolved through it. Otherwise a lookup that works today could come back null after the switch.

The edits go beyond this file. NewPersonPageFragment, UserInfoView and NobleSeatController also reference CoreManager3, and further callers probably exist across the project, so a project-wide search is needed. Where a file already imports CoreManager, I only drop the CoreManager3 import. Where it doesn't, the import is replaced. NewPersonPageFragment also uses CoreManager2, but that is a separate question and I am leaving those calls alone here. The doc comment on the UserInfoView constructor says it registers with CoreManager3 and that deInit must be called to unregister. It should name CoreManager once registration moves. I also need to check that deInit removes the client from the same manager it was added to.

For edge cases, the logic around each lookup stays as it is. The tipType null and empty checks, the login gate before queryNobleHonor, and the NavigationUtilApi null check are all unchanged. Timing matters for NobleSeatController, whose topSid and subSid fields are set at construction. They should read the same channel info whether it comes from CoreManager3 or CoreManager, which again depends on both returning the same channel core instance.

A test should pin down the following for each tipType from "1" to "4": StatisticApi, obtained via CoreManager, receives a reportObjectStat call with the current user id, "51010", the matching sub-code from "0011" to "0014", and a statProperty whose "key1" equals the current topSid. An empty or null tipType should produce no report but still open the page. queryNobleHonor should be called only when the user is logged in. The recharge URL should be built from the channel core's top mic id, topSid and subSid and the auth core's user id.